Tests cannot pause a background storage check partway through. Without that, nobody can check how a screen behaves while a worker thread is still asking about the SD card, for example what the UI thread shows or does while that work is in flight. Tests need a way to simulate a slow card: hold the worker until they let it go.

DeviceShadows already holds test shadows for ActivityManager and TrafficStats, but nothing for Environment. That means any call to getExternalStorageState returns at once on every thread. I want an Environment shadow, extending ShadowEnvironment, that blocks only worker threads. I tell them apart by Looper.myLooper() being null. The Robolectric main thread has a looper, so UI-thread callers are never stuck. A HandlerThread also has a looper, though, so it would pass straight through; that is probably fine if the storage work runs on plain threads, but it needs a look. After the wait I delegate to ShadowEnvironment.getExternalStorageState, so any state a test sets the usual way still comes back.

Two static CountDownLatches carry the handshake. reached tells the test that a worker is now waiting, and open releases it. A static hold() makes fresh latches. A test must call it before the worker runs, or reached is null and the worker throws. The test must also always open the latch, or the thread hangs. Interruption becomes an AssertionError rather than being swallowed. A test using this should apply the shadow in its config, call hold(), start the scan, and wait on reached with a timeout. It should then assert what the screen shows mid-scan, open the latch, and check the finished state.